The default-value factories for the AppLocals composition locals live in an object named MockNoteCardRecomposer. The name suggests a test mock or a recomposition helper, and says nothing about what the object holds. Anyone reading AppLocals is misled. The object should carry a name that says it holds the AppLocals defaults, and behaviour must not change.

AppLocals builds localOne, localTwo and localFour with staticCompositionLocalOf, and localThree with compositionLocalOf. Its init block also creates one more static local that it never stores. Every default it uses comes from properties on MockNoteCardRecomposer: localOneDefault through localFourDefault, plus extraLocalDefault. The object's own doc comment says these are the default factories for AppLocals' CompositionLocals and that an unprovided read gives null. The name contradicts that comment. Nothing about the values is wrong.

I am renaming the object to AppLocalDefaults and leaving its property names and lambdas exactly as they are, so each local keeps its current default and its static or dynamic kind. That is safer than moving the lambdas inline into AppLocals, which would be a bigger edit than a naming fix needs. Every AppLocals reference has to follow the new name. Other references to MockNoteCardRecomposer elsewhere in the project probably exist and still need a search. A test should check that reading each local with no provider still yields null.